The chat footer bar has two local names that hurt readability. In bindClicks the shared click listener is a single-letter variable, and in sendText the outgoing message is called html even though it is plain text. Both should be renamed to say what they hold, with no change in behaviour.

In bindClicks, one anonymous View.OnClickListener named l is built and attached to editText, toolButton, faceButton and sendButton. Its onClick branches on which view was tapped. A one-letter name is easy to misread next to the digit 1, and it tells a reader nothing, so I'll call it clickListener. In sendText, the value comes from editText.getText().toString() and goes to sendListener.onSend, after which the editor is cleared. Nothing in that path builds or parses markup, so calling it html suggests a format it doesn't have. I'll call it text.

Both names are local, so nothing outside these methods depends on them and no other file needs to change. I'll leave onSend's parameter name and the SendTextListener interface alone. No new test is needed. Existing behaviour should stay the same: all four views still get the same listener, and sendText still passes the editor's contents to onSend and then clears the field.